The element list's method for collecting the current selection is named `getVisible`, but it returns the selected elements, not the visible ones. Callers such as the define tools read as if they worked on visibility, which misleads anyone maintaining selection logic. The method and all its callers should use a name that matches what they do.

In this tool, the constructor checks `definable.isComplete(kernel.program.elements.getVisible())` to decide whether to keep the current selection or call `deselectAll`. `syncSelection` walks the same result to pick up newly selected elements. The method on `ElementList` is commented "collects the selected elements" and filters on `isSelected()`, so both uses want the selection. Only the name is wrong. Reading the constructor, someone would think a definition could finish from whatever is on screen.

I'm renaming it to `getSelected` instead of adding an alias next to the old name. Keeping `getVisible` would leave the misleading name around for new code to pick up. The rename has to reach every caller, which includes other tools, the kernel's sync and delete paths, the mouse handler, and the tests. Otherwise the build breaks. The behaviour stays exactly the same, so the existing selection tests should still pass against the new name. They cover escape clearing a half-made Join and shift-click building up a selection.